The Edit Profile tests need to check two things that the test server rule cannot show today. One is whether a picture picked from the gallery or taken with the camera really arrives on the server. The other is whether the email-verification link was mailed. Without this the job 9 flows go unproven.

StandInServer passes ApiServer a temp directory that it creates inline in before(), so no reference to it is kept. Tests therefore have no way to see which files were uploaded. The rule already reads the captured log for reset codes and mail counts. It has nothing, though, for the verification mail that Edit Profile's email change probably sends. I will create the uploads directory as a field and hand that same File to ApiServer. A method will return the sorted list of stored names, and sorting keeps assertions stable no matter what order the filesystem lists them in.

For the link, I will follow the resetCode pattern. A regex over the log matches "Mail to <email>: verify your email at" followed by non-whitespace, and I take the last match so a resent mail wins. I still need to check that the server's mail wording matches this exactly. The tests should pin down that each picture shows up in the upload list and that the mailed link verifies the address.